Tapping a WMS layer with feature info turned on asks the server about the wrong pixel. The vertical position is mirrored, so the user gets information for a point flipped within the tile, or nothing at all. The query should match the spot that was tapped.

The tap handler works out where the tapped map position falls inside its tile. It gets i across the tile and j from the tile's lower edge, as fractions of pixelSizeY. It then scales both by 256 and truncates them with an int cast to get the X and Y pixel parameters. WMS GetFeatureInfo counts Y down from the top edge of the image. So sending j * 256 mirrors the row: a tap near the bottom of the tile queries near the top. The fix is to flip j before scaling, sending (1 - j) * 256 as Y. X stays unchanged because both systems count it from the left.

I could instead measure j from the tile's upper edge, but that means reworking the bounds arithmetic. Flipping at the point of use is smaller and keeps the existing comment about the lower edge accurate. Edge case: a tap exactly on the lower edge (j = 0) now gives 256, which is one past the last pixel row. That is the same bound that i = 1 already hits for X. A test should tap inside a known parcel and check that its info appears, and tap beside it and check that nothing is shown.